The message lookup class offers the same two operations under many names: a plain lookup and a parameterised lookup, each also reachable as `getMensagem`, `obter`, `obterMensagem`, `obterTexto` and `obterTextoFormatado`. Different parts of the code, including the monthly tax bracket calculation, use different spellings. This makes the code harder to read, search and maintain. The class should expose one name per operation, `getMessage` and `getMessageWithParams`, and every caller should use them. The texts returned and the results of all calculations must stay exactly as they are today.

The tax observer reads all of its configuration from the message texts. It takes the number of brackets for a month from the key "meses.<n>.quantidade.faixas". For each bracket it builds `Valor` objects from the "faixa", "base" and "diferenca" keys, and it also reads the keys for bracket faixa+1 to find the upper limit. Every one of these reads goes through `Mensagens.obterTexto`. That method does nothing itself: it returns `getMessage(key)`. The other spellings in the class are the same kind of pass-through, either to `getMessage` or to `getMessageWithParams`.

This is not a fault in the results. The problem is that one concept has six or seven spellings. Someone looking for every place that reads message texts has to search for all of them. The javadoc on the aliases even records which callers prefer which name ("the entities", "the escrituração validators", "most callers"). I want a single vocabulary, so I am removing the aliases and pointing every caller at the two methods that actually do the work.

One alternative is to keep the aliases and mark them deprecated. I don't choose it, because deprecated pass-throughs tend to stay forever and new code keeps copying whichever name is nearby. Another option is to keep a Portuguese name such as `getMensagem` as the canonical one. But `getMessage` and `getMessageWithParams` already contain the implementation, and the aliases only forward to them, so keeping those two means nothing real has to change. Plain lookups go to `getMessage`. Calls with a `String[]` of parameters go to `getMessageWithParams`. For the overloaded aliases I have to look at the argument list to choose the right target.

In this observer every call is a single-key lookup, so each `obterTexto` becomes `getMessage` and nothing else changes. The string concatenation of month number, key suffix and bracket index stays exactly as it is. `Integer.valueOf` still throws on a missing or non-numeric count, as the comment there says. The reads for faixa+1 still happen only after the earlier break checks. Even the lookups that are fetched but not used in the formula (`baseSuperior`, `diferSuperior`) are kept, because that is outside the scope of this work. The same rename applies to the second, parallel loop further down the file.

Once the aliases are removed from `Mensagens`, every remaining caller of any of them stops compiling. That gives me a useful checklist: the build tells me what is still left to move. Callers I know of include the backup save task, the application entry point's OS and JVM checks, the non-deductible expenses list panel, and the new-declaration panel test. In those, `getMensagem(key)` becomes `getMessage`, and `getMensagem(key, params)` becomes `getMessageWithParams`. The entities and the escrituração validators probably use `obter`, `obterMensagem` and `obterTextoFormatado`, so they need a look too. Tests that compare dialog text with `Mensagens` output have to switch names as well, or they will no longer build.

For verification, the main point is that behaviour is identical. An existing or new test should compute the tax for a month with several brackets, for example with a base in the first bracket, in a middle bracket and above the last bracket. It should show that the values produced are unchanged. This works as a regression guard on the key strings I touch while editing these long lines. The error-message tests, such as the ones comparing against "cpf_branco" and "existe_cpf", should keep passing with the renamed lookups.